Null checks and equality comparisons in OrderBy, and in the model, view-model and event-handler classes around it, go through a helper class, i8.g_2, whose calls f, a, e and m say nothing about what they do. Readers cannot tell a parameter null check from an equality test. These call sites should use the standard, self-describing Kotlin intrinsics, with the same runtime behaviour.

In OrderBy the constructor guards id and title with i8.g_2.f, writeToParcel guards the destination parcel the same way, and equals compares id and title with i8.g_2.a. The names tell nothing. The same pattern runs through PageData, CategoriesViewModel and SellerEventHandler. SellerEventHandler also uses e for an expression-value check after Uri.parse and m before a throw for a lateinit launcher that was never set. SellerEventHandler already imports kotlin.jvm.internal.Intrinsics, so this class probably mirrors it. I'll replace each call with the Intrinsics method of matching meaning: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping a local wrapper with better names would still leave two ways of doing the same thing. Whether other files use g_2, and whether it can then go away, still needs a look.

Behaviour should not move. The argument names passed as messages stay as they are. The isSelected comparison and the write order in writeToParcel (id, then 1 or 0, then title) stay unchanged. Where a file imports g_2, the import becomes Intrinsics, and SellerEventHandler's duplicate import is dropped. A test should check that OrderBy equals is still null-tolerant and field-wise, that a null id throws, and that a parcel round trip restores all three fields.